Composer calls across the UI lambdas use opaque one-letter method names such as f, N and Q. Anyone reading or changing the recomposition logic has to guess what each call does. The calls should carry descriptive names so the skip-or-execute flow can be read directly, with behaviour left unchanged.

In CompositeQuad's lambda, the flags from fourth are widened when bits 1–2 are clear: 4 is ORed in if composer.f(item) is true, otherwise altFlag. Then composer.N(intValue & 1, enabled-unless-(intValue & 0x83) == 130) decides whether effect.f runs with intValue & 0xe or composer.Q() is called. Reading this, f behaves like a changed-check on an argument, N like a should-execute gate, and Q like skipping to the end of the current group. The names hide that, and the comment above the flag logic repeats the cryptic f. I am renaming these to changed, shouldExecute and skipToGroupEnd at every call site rather than adding wrapper methods, so there is one name per operation.

The same rename has to land everywhere these methods are called. That includes TextRowLambda, SettingsTextLambda, ComposableLambda (which also uses consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode) and probably other files. The Composer declaration itself needs a look too. The masks, the altFlag choice and effect.f's name stay as they are. A test should pin down that the flag arithmetic and the execute/skip branch choice give identical results before and after. An input of 0 should still lead to effect running when enabled is true.